When setting track metadata, the array handed to the remote SetMetaData call is the whole pre-sized pair buffer, including any trailing slots that were never filled. Only the pairs actually populated should be sent, so the receiver never sees empty or null entries.

In TrackMale's send path, pairList is probably allocated from the size of the incoming metadata map, and a counter i advances only when a pair is actually written. Entries can apparently be skipped inside the loop, so i can end up smaller than pairList.length. Passing pairList as-is then sends trailing null or default slots across the channel, and the other side may fail to marshal them or reject them as bad parameters. Trimming with Arrays.copyOf(pairList, i) before calling female.SetMetaData fixes that, and it needs the java.util.Arrays import.

I could instead size the array precisely up front or collect into a List first. But the loop already tracks i, and a single copy at the call site keeps the filtering logic intact. When nothing is skipped, the copy is the same length. When everything is skipped, an empty array is sent; whether the receiver accepts that still needs a look. The existing exception handling stays the same. A test should feed a map in which some entries are skipped and check that SetMetaData receives exactly the filled pairs, in order, with no nulls.